In the account setup screen, the Bundle that carries the expedited and manual flags for the notes sync request is named `settings`. That name reads like app preferences in a class that also deals with SharedPreferences. Give it a name that says it holds sync extras, so readers don't confuse the two.

In AccountSetup, when `acc_this` is not null, the code builds a Bundle, sets `ContentResolver.SYNC_EXTRAS_EXPEDITED` and `SYNC_EXTRAS_MANUAL` to true, and passes it to `ContentResolver.requestSync` for the notes authority taken from `R.string.ACCOUNT_AUTHORITY_NOTES`. Any exception is logged through `LogClass.d`. The behaviour is fine. The problem is only the local name `settings`. This is a preference activity that implements a SharedPreferences listener, so "settings" suggests user preferences rather than the extras handed to the sync framework.

I'll rename the variable to `syncExtras`, which matches the `SYNC_EXTRAS_*` keys it holds. I'm leaving the Bundle contents, the authority lookup and the try/catch as they are. The variable is local to this block, so there is nothing else to update, though I should check that no other local in the enclosing scope already uses that name. Sync behaviour stays the same, so no new test is needed. At most, an existing check that a manual, expedited sync is requested for the account should still pass.